DeliveryInfoFragment inflates its layout by a hard-coded numeric resource ID rather than by name. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is used. The layout should be referenced by its name.

Right now `onCreateView` calls `inflater.inflate(2131558547, container, false)`. The integer is a generated resource ID, so it can drift from the actual layout whenever resources are added or the build renumbers them. It also hides which layout the fragment shows. Going by the class's purpose, the right layout is `fragment_delivery_info` from `tormevel.id.android.R`. I'll confirm that `R.layout.fragment_delivery_info` actually resolves to 2131558547 before swapping it in, so nothing changes at runtime.

I'll add the `R` import and call `inflate` with `R.layout.fragment_delivery_info`, keeping `container` and `false` as they are. The child lookups through `findRequiredView` probably still use literal IDs. I'm leaving those alone for now and keeping this change to the layout reference, matching what I'm doing in `ItemBinding`, `SearchMemberFragment` and `EditCashPositionFragment`. A quick inflation test of the fragment should confirm the root view inflates and every required child is found.